Accepting an incoming call should take the user into the normal call-start screen for that training. The caller should see that the call was picked up, and the incoming-call screen should close. Today accept runs its own join path, which guesses whether the call is a training from the displayed name and passes an empty room id.

Right now the accept button in IncomingCallActivity launches a TrainingDetailCoroutine with isJoining set to true and an empty videoRoomId. It sets isTraining only when nameText is non-empty, so the join depends on what text happens to be on screen rather than on the training itself. It also skips the call-status update, so nothing marks the call as answered. The incoming screen probably stays open behind whatever the coroutine opens.

I want accept to do three things. It calls viewModel.updateCallStatus("pickedUp") so the other side learns the call was answered. It hands off to StartCallActivity.StartCallActivityLauncher.start with training.trainingId, passing no program, so permissions, connectivity and the actual join all run through one place. Then it calls finish(). This lets me drop the TrainingDetailCoroutine import. The FeatureFlags import now points at VideoCallRepository, matching the other call screens. Whether CallViewModel here needs the same factory setup that StartCallActivity now uses still needs a look. A test should press accept and check three things: that "pickedUp" is written, that StartCallActivity is the next started activity carrying the training id, and that the incoming activity is finishing.